Null-parameter checks in the checkout submit handler, and in similar handlers and entities, go through an opaque helper, `oc.j.e`. That makes their intent hard to read and ties the code to an unclearly named class. I want them to use the standard Kotlin intrinsic null-check, with the same parameter names, for readability and consistency.

CheckoutSubmitHandler's n() casts its five arguments. It then calls oc.j.e on items, paymentMethod and notes, passing the labels "items", "paymentMethod" and "note". Judging by the call shape, oc.j.e is probably a not-null parameter assertion. Its name doesn't say so, so readers have to go look it up. Swapping in Intrinsics.checkNotNullParameter states the intent directly. It is the helper Kotlin itself uses for exactly this check. I keep the label strings as they are, "note" included even though the local is called notes, so any failure message stays the same. The rest of n() is left alone: reading the transaction id, launching the job, handing off onDone.

This is one pass across the codebase, not a local fix. The other submit handlers, the keyboard actions, ModuleLoader, CameraInitializer, ViewModelInitializer and TransactionEntity all make the same kind of call. In TransactionEntity the j.a equality calls become Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import, and where oc.j is imported directly, that import goes. A test should pass null for each checked argument and confirm it still throws before any job launches, and that non-null input behaves as before.